The text tool in the editor activity (SecondClass) keeps its state in fields whose names say nothing true about what they hold. The typed text is in statusText, the chosen colour is in selectedIndex (with a comment to explain it), the font size is in defaultPadding, the live preview TextView is titleText, and the rendered text bitmap and its ImageView are pendingBitmap and spareImage. The font list is backgroundNames. Anyone who reads the text-tool listeners or the tests has to decode these names. The fields should be named for what they are, and behaviour should stay the same apart from clearer defaults.

Today the text feature works like this. ApplyTextListener checks statusText for emptiness and shows the "Please enter some text" toast if it is empty. Otherwise it creates a new ImageView into spareImage and adds it to relativeView. It draws statusText into pendingBitmap with a Paint, whose colour comes from selectedIndex and whose size is defaultPadding + 5. It then hides titleText and shows the image. TextSizeSeekListener writes the seek progress into defaultPadding, and TextSizeOkListener applies it to titleText. None of these names fits its role, so every reader has to work out the mapping again.

I'm choosing a plain rename over adding wrapper accessors. The listeners reach into the activity's package-private fields directly, and renaming in place keeps that pattern without changing how anything is wired. The new names are previewText, textImage, textBitmap, enteredText, textColor, textSize, fontNames and setPreviewTextColor. Each one says what the field holds, so the inline comment on paint.setColor can go. The local canvas becomes textCanvas for the same reason.

Two things are more than renames. First, selectedIndex defaults to -1, and as an ARGB int that is opaque white. So I'll make textColor default to Color.WHITE, which keeps the same colour but states it plainly. Second, sampleSize appears to hold a colour in its new use, so I'll call it startColor. Its uses elsewhere still need a look to confirm the value stays the same. textSize keeps its default of 30, and enteredText keeps "".

Every reference has to move together: ApplyTextListener, the two size listeners, HidePanelClickListener and its doc comment, the colour and font listeners that probably call setTitleTextColor or read backgroundNames, and EditorTest. The tests should pin down the same behaviour under the new names. Entering "Hello" shows it in previewText, and the size seek sets textSize to 40. Picking a font assigns customTypeface to previewText, and picking the colour item makes previewText red. Apply adds textImage to relativeView, and its bitmap contains red pixels. The right button leaves textImage visible, and the wrong button hides it. Applying with empty text shows the toast and leaves textImage null.